When a vehicle task (出车任务) is given a delivery note (发货单) that already belongs to another vehicle task, the rejection message shows the distribution task code where it should show the delivery note code. Users cannot tell which delivery note is the duplicate. The message should name the conflicting delivery note.

When expenseMappingList is not empty, the code builds an error message. For each VehicleTaskExpenseMapping in the list it appends "(发货单 X 已存在于出车任务 Y 中)" and then throws an IllegalArgumentException. The text calls X a 发货单, but X comes from getDistributionTaskCode(). That is a different identifier, so the message points the user at the wrong thing. The fix is to fill that slot with getDeliverGoodCode(), so the label matches the value. The vehicle task part stays as getVehicleTaskCode().

I could add the distribution task code next to the delivery note code. That would change the message format, though, and the message only promises the delivery note. The mappings that fill expenseMappingList are probably looked up by delivery note code, so getDeliverGoodCode should be populated. I should check that the query loads that column, or the message will show "null". A test should add a delivery note that already exists in another task and check that the exception message holds that delivery note's code and the other task's code.